The home vehicle card builds its four statistics (carbon-emission reduction, odometer, duration, days) through a general "format or default" helper. Other screens are moving to a shared number-formatting helper, so these values are not guaranteed to be formatted the same way as elsewhere. Move the card onto the shared number formatting, keeping "--" for missing values, so numbers look the same across the app.

In the vehicle data binding, once the VehicleEntity fields are read, reduceCarbonEmissions, odometer, duration and days each go through StringUtilsKt.formatOrDefault with "--" as the fallback. Remaining mileage does not use the helper. It is plain concatenation of an empty string with vehicleRemainMileage. Other bindings are switching their amount and points text to StringUtilsKt.formatNumber, for example the order detail's usePoints and paymentAmount. This card should use the same number-specific path. The change I want is to call formatNumberOrDefault with the same "--" argument, so the fallback text stays as it is. I will also update the comment above the calls so it names the new helper.

I am leaving remaining mileage as concatenation, because its output is a separate question from this rename. I still need to confirm that formatNumberOrDefault exists in StringUtilsKt and accepts these field types, including null or boxed values. If formatOrDefault has no other callers, it can probably be removed. A test should pin two things: a null field shows "--", and a numeric field comes out as formatNumber would render it.